The helper class in tornevel that holds the shared color parsing and countdown formatting has a name that doesn't match what it does. Callers reach for color parsing through something called TextFormat. There is also an extra string-utility class alongside the main one. We want these helpers under clear, consistent names, so call sites read naturally and new code finds them without guessing. Behaviour must stay the same.

In this dialog the countdown tick formats `leftTime` through `TextFormat.formatDuration` and appends a trailing space. It then writes the result to `tvTime` when `joinStatus` is 0 and to `tvCountDown` when it is 1. The same class also serves `parseColor` and `parseColorOr` to the progress bar, the chat list adapter and the point activity delegate, so "TextFormat" describes only half of it. The class is being renamed to ColorParser. That still doesn't describe `formatDuration`, but it matches most of the call sites. I'm doing a pure rename rather than splitting duration formatting into its own class, which would mean touching every caller twice. `StringUtils2` is folded into `StringUtils` the same way, which affects the lucky draw delegate and the point activity delegate.

For this file the work is just the import and the two pairs of `formatDuration` calls. Method signatures, the trailing space and the `joinStatus` branching all stay as they are. I still need to grep the whole project for leftover `TextFormat` and `StringUtils2` references so nothing fails to compile. A test should pin down that `formatDuration` output and `parseColor` fallback behaviour (an unparsable value gives the supplied default) are unchanged after the move.